The import help dialogs in the preferences screen build their step-by-step text by calling a resource-string helper that lives on the database adapter class. That helper only formats text from string resources, so a UI screen depends on the database layer just to put instructions together. The database adapter is being reorganised, and its text helpers are moving out of it. The Excel and PDF "how to import" messages and the column listing in the string builder should come out exactly as they do today, with this file no longer depending on the adapter for text formatting.

Right now ImportPreferenceBase imports app.db.DbAdapter and uses only one thing from it: the static appendResourceString(context, resId, sb, separator, suffix). ShowHowImportFileExcel calls it for msg_ImportTable and for msg_ImportStep2 through msg_ImportStep7. Each call puts in "\n\n" and then the next step prefix, or the footer text in the case of step 2. ShowHowImportFilePDF does the same for the table message and steps 4 to 6. The appendColumn method of the inner string builder uses it to write R.string.colon, a space and the column info after each bullet. Nothing else in this file touches the database adapter.

The helper has nothing to do with databases. It reads a string resource and appends it to a StringBuilder with a separator and a trailing piece. Keeping it on DbAdapter makes a preference screen depend on the whole adapter class for text formatting. It also gets in the way of the adapter work now going on, where methods are being renamed, for example checkDatabase to initDatabase and restoreBackup to restoreFromFile. The helper is moving to a small utility class in the same app.db package, ResourceTextUtil. My job here is to point this file at it.

I could have added a thin local private method in ImportPreferenceBase that builds the text itself, or kept a forwarding method on DbAdapter. A local copy would duplicate logic that other screens probably use as well. A forwarding method would keep the dependency I want to drop. So I call ResourceTextUtil.appendResourceString directly with exactly the same arguments. The argument order stays the same (context, resource id, builder, separator, suffix), so each call site changes only its class name. I also swap the import so the file no longer needs DbAdapter at all.

The edge cases are about the output staying the same. The Excel message mixes helper calls with direct sb.append calls, such as the "\n\n2- " and "\n\n3- " prefixes and the joined warning strings from StringUtils.joinResourceStrings. The new helper has to append in the same order and with the same separator placement. If not, the numbering will drift or double up. The PDF variant starts with the footer text before step 1, and it should stay that way. appendColumn uses " " rather than "\n\n" as its separator, and it increments column after each append, so I keep that order too. The footerText parameter is @NonNull and goes straight in as the suffix, so nothing changes there.

Other files that call DbAdapter.appendResourceString probably need the same switch, and I still need to check across the project. I also need to confirm that ResourceTextUtil exists with a public static method of the same signature before this compiles. The other preference screens changing at the same time (OnlineBDPreference, LocalBDPreference, ExportPreference) deal with other renamed members and don't affect this file.

A test should build the Excel and PDF help strings against known resources and check the full text: step numbering, double newlines and the footer placement. It should also check that appendColumn writes the bullet, the column name, the colon resource, a space and the info, and that the column counter advances by one on each call.